The dependency wiring in the core component is hard to follow because the provider fields and the factories in `app.api` are named after things they do not produce. `ModuleStorageFactory` yields an `AdditionalCertsProvider`. `ModuleCacheFactory` yields a `HeaderProvider`. `ModuleAdapterFactory` yields an `AdditionalCertsKeyStoreProvider`. `RequestOptionsFactory` yields an `SslSocketFactoryProvider`. Anyone tracing how the HTTP client gets its SSL setup or headers has to decode these names first. Each factory, its create/provide methods, its constructor parameters and the component's fields should be named after the type they deliver, with no change in behaviour or object lifetimes.

Right now `initialize(ApiModule)` builds a straight chain of `DoubleCheck` providers. `storageProvider` feeds `AdditionalCertsKeyStoreProviderImpl_Factory`. That impl goes through `ModuleAdapterFactory` to become `keyStoreProvider`, which feeds `SslSocketFactoryProviderImpl_Factory`. That impl goes through `RequestOptionsFactory` to become `sslSocketFactoryProvider`. From there `HttpClientFactory` builds the client, and `ApiServiceImplFactory` combines the client with `cacheProvider`. The types returned by each factory's `get()` are already correct; only the names are off. "Storage", "Cache", "Adapter" and "RequestOptions" describe no type in this graph. The javadoc on those factories even refers to an AdapterConfig and a RequestOptionsInput that play no part in the wiring.

I could leave the names and add comments, but the misleading names would still be in every call site. The module accessors would still read `getStorage`, `getCache`, `toAdapter` and `toRequestOptions`. So I rename everything to follow one rule: the factory is named after the interface it returns plus "Factory". Its static method becomes `provide<Type>`, and the matching `ApiModule` method is renamed the same way. That gives `AdditionalCertsProviderFactory`, `HeaderProviderFactory`, `KeyStoreProviderFactory` and `SslSocketFactoryProviderFactory`. For the key store I drop the `AdditionalCerts` prefix, because the component field is already `keyStoreProvider`. The field names change to match: `additionalCertsProvider` and `headerProvider`. Constructor parameters that held the impl provider become `implProvider`. In `HttpClientFactory` the vague `optionsProvider` becomes `sslSocketFactoryProviderProvider`, which is awkward but says exactly what it is.

Order in `initialize` matters, because each line reads a field set by an earlier line. The renames must not reorder anything. Every provider keeps its `DoubleCheck` wrapper, so scoping and single-instance behaviour stay as they are. The `checkNotNull` message on each provide method stays word for word. The casts inside the factories' `get()` methods stay too, since the providers are raw `javax.inject.Provider`. While I am in the `Builder`, the `(ApiModule)` and `(Context)` casts around `Preconditions.checkNotNull` look redundant. That holds if `checkNotNull` is generic and returns its argument's type, which I believe it does but will confirm before removing them.

This touches more than the component. Each of the four factory classes is renamed in `app.api`, and `HttpClientFactory` needs its field and javadoc updated. The imports in the component must switch to the new class names. `ApiModule` itself needs `getStorage`, `getCache`, `toAdapter` and `toRequestOptions` renamed to `getAdditionalCertsProvider`, `getHeaderProvider`, `toKeyStoreProvider` and `toSslSocketFactoryProvider`. I still need to look for any other callers of the old factory classes or module methods, such as tests or other components, and update them.

One risk is a stale reference to an old name. That shows up as a compile error, not a silent behaviour change, which makes the rename low risk. The other risk is mixing up two same-shaped two-argument factories, for example handing the key store impl provider to the SSL factory. The raw `Provider` signatures would not catch that at compile time. The cast in `get()` would only throw at runtime, so I check each `create` call against the field it assigns.

A test should build the component through the `Builder` with a real `ApiModule` and `Context`. It should confirm that the resulting `ApiService` is wired to an HTTP client using the module's SSL socket factory provider, and to the module's header provider. Asking twice for the same scoped dependency should return the same instance. If the module returns null from any of these accessors, the test should expect the "Cannot return null from a non-@Nullable @Provides method" failure. The same check would also have passed before the rename.